Callers across the trade screens reach density and screen-size conversions by several names. The dp-to-pixel helper is called as dp2px, dip2px, dipToPx or dpToPx, depending on the file. Screen width comes sometimes from DensityUtils and sometimes from ScreenUtils. This makes the utility hard to use and hard to trim. I want each caller to use one dp-to-pixel name and take screen width only from ScreenUtils, so the redundant entry points can eventually go away. The sticky header view, popups and dialogs must lay out exactly as they do now.

Today MyStickyHeadView turns dp into pixels through DensityUtils.dp2px. It does this for the 20 dp margin it subtracts from the screen width before splitting it into lineCount columns, for the same margin added back into the list's scroll width, for the 120 dp width handed to the status sort popup, and for the 50 dp or 20 dp reserve in the column width computation, where the choice depends on isTrend. Neighbouring classes call the same conversion as dip2px, dipToPx or dpToPx. A couple of them read screen width from DensityUtils.getScreenWidth or getDisplayWidth instead of ScreenUtils.getScreenWidth. The result is scattered aliases and no single place to reason about the conversion.

I'm standardising on dpToPx and ScreenUtils.getScreenWidth, since both are already in use alongside the older names. The other way round, making dp2px canonical, would mean touching the same files and would keep a less descriptive name. In this file the work is a straight rename at each call site, and the arguments stay the same: the same context, the same float dp values, the same arithmetic around them. I expect dpToPx to round the same way dp2px does. That still needs a look in DensityUtils, because a one-pixel rounding difference multiplied across eight columns would shift the scroll width. The getDisplayWidth replacement in MarketTagAdapter also needs a check that it returned the same value as ScreenUtils.getScreenWidth.

The other callers change in step, and MarketPopupWindow picks up a ScreenUtils import. Only once no callers of the old aliases remain should they be removed. A test should pin down that dpToPx matches the old helper for the values used here, such as 20 dp giving 60 px at density 3. It should also pin down that the sticky header's column width and scroll width are unchanged, for both the isTrend and non-trend paths.